The keyboard-aware layout in stack views stops working at random: after some time the anchor view no longer relayouts when the soft keyboard opens or closes. It should keep responding to keyboard visibility changes for as long as the view is alive.

In registerKeyboardListener the view builds a KeyboardVisibilityListener that requests layout on the anchor view. It then adds it to detector.listeners wrapped in a WeakReference. Nothing else keeps the listener strongly reachable, and the existing comment even admits this. Once registration returns, the garbage collector is free to reclaim the listener, and keyboard changes silently stop reaching the anchor. That explains why the failure is intermittent.

I don't want to make the detector hold strong references. It probably keeps weak ones on purpose, so that views which go away don't leak through it. The simplest fix is to tie the listener's lifetime to the view. I'll add a private keyboardListener field on BaseStackView and store the listener there before adding the weak reference. The detector still holds it weakly, so once the view is gone the listener can be collected. If registration runs again, the field is overwritten and the old listener becomes collectable. Any subclass that overrides registerKeyboardListener should probably be checked for the same pattern.

A test should register the listener, force a GC, then toggle keyboard visibility and check that the anchor still gets requestLayout.